This media item for news details (image carousel, ExoPlayer and WebView video) still refers to several helpers whose names are unclear. One builds the entries for the full-screen image preview, and others write the video-player log lines. Nobody can tell from this file what those helpers are or what they do, and they do not fit the readable library calls used elsewhere in the app. The file should use the image-preview library's own entry type and the app's normal logging, named plainly. Image enlarging and video playback must behave exactly as they do now.

In enlargeView, the code goes through the current images and builds an ArrayList of ze.e_2 objects. Each one gets the formatted URL and a caption, and the caption falls back to the title when it is blank. The list is then passed to ImagePreviewActivity. The video path logs through sj.a_2.b(tag).b(message) in three places: when the exo-player branch is chosen, when the WebView branch is chosen, and on Player.STATE_READY. These names say nothing about what they are. The result is that this file cannot be read next to the others that are being moved onto plain library calls, such as Prefs and Timber in BaseActivity, MainActivity and the adapter.

For the preview entries, I will use com.himangi.imagepreview.PreviewFile, the entry type of the library that ImagePreviewActivity belongs to. It takes the same two arguments: URL, then caption. The loop, the caption fallback and the intent stay as they are. Only the element type of the list and the construction of each item change. I still need to check that the part of enlargeView that fills the intent extras, which is below the loop, passes the list in the form the activity expects.

For logging, I will switch to Timber with the same tags ("@@VIDEO-PLAYER:" and "##########=====> LOG") and the same message text. The level of the old second .b call is unclear. Since these are diagnostic traces, I will log them at debug level with .d. That matches how the tagged log in BaseActivity is being converted. I should also check that the app plants a Timber tree. If it does not, these messages are dropped silently, which changes only what appears in the logs and not how anything behaves. Playback logic, the exoDomains check, the facebook branch and the delegate notification all remain the same.

A test should open the enlarge view with images that have and do not have captions. It should check that the activity receives one entry per image, in order, that each entry has the formatted URL, and that the caption falls back to the title when blank. A second check should play both an exo-domain URL and a non-exo URL. It should confirm that the right player starts and that the tagged debug lines appear when a tree is planted.